Several event screens start the event details screen with the bare request code 101, and similar literals (777, 1057) are used elsewhere for the filter screen and a loader. These codes should be defined once and named, so callers and handlers cannot drift apart and readers can see what each code means.

Today FriendsEventList starts EventDetailsActivity through startActivityForResult with the literal 101. CompanyEventFragment, MyEventList, MyEventInCompanyFragment and MapSearchFragment repeat the same literal. Whatever handles that result, probably in MainActivity, has to match the number by coincidence. If anyone changes one copy, results stop reaching their handler with no error. The right owner is the activity that receives the result, so I'll reference MainActivity.EVENT_DETAILS_RC, which keeps the value in one place, instead of defining a constant per fragment.

In this file that means importing MainActivity and swapping the literal. The sibling fragments need the same swap. The nearby 777 filter code should move to FilterActivity.REQUEST_CODE, and the 1057 loader ID to MyEventLoader.ID. The constant should probably keep the value 101 so behaviour does not change, and I still need to check that MainActivity's result handler compares against it. A test should confirm that a click launches the details screen with that request code.